Cloning a Background currently shares the zoom Animation between the clone and the original, so changing zoom settings on a clone silently changes the original too. Each clone should start with the same zoom settings but own them, so edits stay isolated.

Right now the clone method copies backgroundUrl, backgroundResource and foregroundResource, then assigns clone.zoom = zoom. Both objects therefore hold the same Animation, and the field comment even documents that sharing. Any tweak to zoom.value or zoom.duration through the clone leaks into the original. Since Background is meant to be cloned and then adjusted, that coupling is the bug.

The zoom field already has an initializer that creates a new ZoomAnimation. So instead of pointing the clone at the original's instance, I copy value and duration into the clone's own zoom. I also need to check that the clone is built through construction and not super.clone(). With super.clone(), clone.zoom would still be the shared reference and these writes would change the original. I also still need to see whether Animation has other settings beyond value and duration that should be copied. The field comment changes to describe the new behaviour. A test should clone, then change the clone's zoom value and duration and confirm the original keeps its own. It should also check that a fresh clone starts with the original's values.